The community UI tests check too little and race in places. The profile test counts cabinet adapter items instead of checking which cabinet the user sees. Accepting a friend and tapping "Message" only checks that a chat screen appears, not that it is the right conversation. Nothing covers the chat button on a friend's row. The report flow does not check the confirmation dialog's wording. Explore searches can overlap the page's first load and read stale rows. I want tests that pin down what a user actually sees and that do not flake.

Right now the profile check in CommunityTest asserts that `profile.cabinetAdapter.getItemCount()` is 1. That couples the test to an internal adapter field. It also says nothing about what is shown. I'd rather wait until the visible rows under `profile.binding.layoutUsercabinets.rvList` read exactly "Classic Arcade Cabinet". That uses the existing `texts` helper inside `waitUntil`, so a late load doesn't fail the test, and a wrong cabinet does.

In the accept-then-message path, after the second `tvConfirm` click, the test only calls `shown(home, ChatDetailFragment.class)`. The chat could be a fresh, wrong conversation and the test would pass. I'll keep the fragment and ask the server, as the asker, for `CommunityConversationList { id }`. There should be exactly one conversation, and its id should equal `chat.getChatRoom().name`. Asserting the count of 1 also catches a duplicate conversation created on tap. Going through `server.execute` means an unchecked cast of the nested maps, so I'll suppress that warning locally.

The friends list test ends at the pending request's profile. I want to add coverage for the row button that opens a chat. I'll go back, get the friends page again, and wait for three rows. Then I'll tap `R.id.ib_sent` on row 1 of `secondView` and expect a ChatDetailFragment whose room description is `name("pal")`. The row index depends on the order the list renders, which still needs a look when I write it. Waiting for the row count first keeps the tap from landing on a half-filled list. This probably absorbs what the removed push test in NewsTest checked for conversations, though there it came from a push intent.

For reporting, `answerDialog` just clicks a button. I'll have it capture the dialog's texts from the decor view before clicking and return them. Then the report test can assert the prompt "Do you want to report this user?" with "No" and "Yes". Other callers can ignore the return value, so nothing else has to change. The texts must be read before the click, since clicking dismisses the dialog.

The `explore` helper returns as soon as ExploreFragment is shown. But the page kicks off its own first load of every member. A search typed right away can race it, and the later-finishing load can overwrite the search results. I'll wait until the loading view `binding.e` is GONE before returning. I could wait for a row count instead, but the member count varies across tests, and the loading indicator is the real signal that the first load ended. This assumes `e` starts visible or flips quickly. If it were GONE before the load even began, the wait would be a no-op, which is worth checking.

I also need to check imports for List, Map and RecyclerView in this file. The tests themselves should pin down visible cabinet names, the identity of the opened conversation, the room a friend's row opens, and the exact report prompt. Each should be waited for where loading is asynchronous.